When the live updates stream for a draft under discovery fails four times, the screen reloads the draft. If the draft is still analyzing, it immediately streams again, so a stream that keeps breaking cycles through retries and reloads with no end. After that reload, a draft that is still analyzing should stay in the reconnecting state until the user taps Retry. A "ready" event should not be projected twice before it is shown.

Today the stream job retries after failures 0, 1 and 2, waiting 1000, 2000 and then 4000 ms, and marks the Discovering state as reconnecting each time. On the fourth failure it reloads the self link, then releases updatesJob and hands any non-null result to acceptEntity. For a draft still analyzing, that starts streaming again on its own, and the existing test pins this down with a fifth null cursor. A broken stream therefore loops forever. I want the post-reload decision in one helper, resumeDiscoveringOrAccept. A null result, or a draft still analyzing, stays reconnecting with its Retry. Anything else goes through acceptEntity as before. I also move the inline reconnecting update from the retry branch into a shared helper. I keep the decision on the main dispatcher, after updatesJob is cleared, so Retry can start a fresh job.

In the event handler, every event's entity is currently projected with LIVE provenance before it is used. A null projection drops the event. For "ready", the entity probably goes on to acceptEntity, which does its own projection. So I pass the raw entity for "ready" and keep projecting progress and recovery. The test should show four null cursors, the same three delays, and the draft still reconnecting after the reload. Only after refresh should it stream, reach event 3 and show the needs-input recovery. Refresh probably reloads again, so the fake needs a second analyzing draft to return.